The series screen keeps the URL host read from storage in a public field whose name is misspelled as "ulrHost". The misspelling also appears in the uninitialized-property message from the video list screen. This makes search and review harder and produces a confusing error. The field and the message should use the correct "urlHost" spelling everywhere.

In SeriesFragment, initData reads the "url_endpoint" value from the main activity's storage into a public String field, ulrHost. createAdapter then passes that field to SeriesAdapter. The doc comment on the field already describes this flow. The only problem is the typo in the name. In VideoListFragment, the null-host branch throws an uninitialized-property exception named "ulrHost", while the comment just above it already says urlHost. So a crash report points at a name that matches nothing a reader would search for.

I'm renaming the field to urlHost in all three places in SeriesFragment: the declaration, the SeriesAdapter call and the assignment in initData. I'm also fixing the string passed to throwUninitializedPropertyAccessException. The rename changes no behaviour. Because the field is public, it is probably worth a project-wide search for any other reference to ulrHost before finishing, since a missed one would break the build. There is nothing meaningful to test beyond the code compiling. If the exception message matters, the test can check that it now names "urlHost".